The restart lambda for ListItemLayout runs the $$default mask through updateChangedFlags before handing it to ItemCard. That mask records which parameters took their defaults, and altering its bits can change which defaults apply on recomposition. The mask should be forwarded exactly as received.

Today invoke() sends both flag words through RecomposeScopeImplKt.updateChangedFlags. $$changed1 gets bit 1 OR'd in first. $$default is passed through on its own. The comment above it even says $$default is meant to be unchanged. But updateChangedFlags exists to adjust changed-flag bits. Applied to the default mask, it can set or clear bits there. ItemCard could then think a caller-supplied argument was defaulted, or the other way round. The fix is to assign this.$$default to changed2 directly. The first word keeps its updateChangedFlags(this.$$changed1 | 1) call, which is correct for change flags.

I also want the comments to match. "Goes through changedFlags" becomes "is passed on", and "rebuilt" is dropped, since the second word is no longer rebuilt. The same mistake probably sits in LargeContentWrapper. There the third word, c3, should also be this.$$default unchanged. Other generated restart lambdas still need a look for the same pattern. A test should pin down that on restart, ItemCard receives $$default bit-for-bit identical to what was captured, including masks with mixed bits set.